When several order notifications are on screen at once, their buttons and bodies get mixed up. Tapping accept, refuse or confirm on an older notification acts on whichever order arrived last. Tapping the body of a notification can open the app with stale data: an earlier notification's order or fragment, not the one tapped. Each notification should carry its own order, so that its buttons and its tap open exactly that order. Content taps should also keep working on newer Android versions, which require an explicit mutability choice for pending intents.

Right now the custom order layout builds one Intent for JPushReceiver, fills in the order, ids and title extras, and makes three broadcast PendingIntents that differ only by action. All three use request code 0 and FLAG_UPDATE_CURRENT. The actions keep the three buttons within one notification apart. But the next notification produces matching PendingIntents (same action, same component, same code 0), so FLAG_UPDATE_CURRENT replaces the extras behind the older notification's buttons. Every visible notification then points at the newest order. The content intent has a different problem: it also uses code 0 but passes flags 0. Android hands back the existing PendingIntent with its original extras, so a later notification opens the first one's fragment and data.

The fix is to make each notification's PendingIntents distinct by using ids as the request code. ids is already put on the intent as an extra and probably serves as the notification id, so each notification gets its own set. Varying the action or data URI would also work, but the request code is the least invasive and leaves the receiver's action matching alone. For the content intent I also add FLAG_UPDATE_CURRENT, so a reposted notification with the same ids gets fresh extras. I add FLAG_IMMUTABLE too, since newer targets reject a PendingIntent without a mutability flag and nothing changes this one after creation.

One limit remains: two notifications that share the same ids still collide by design. I need to confirm ids is unique per order. A test should post two orders, then tap each notification's buttons and body. It should assert that the receiver and the activity see the matching order, title and fragment extras for each.